The BLUETOOTH_CONNECT guard in ActionWrapper's characteristic-write path compares against bare numbers: a result of 0 and an SDK level of 31. A reader has to know what these mean. The check should state its intent through the platform's named values, and its behaviour must stay exactly the same.

Right now the write to the characteristic runs only when the stored context is non-null and one of two things holds. Either ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns 0, or Build.VERSION.SDK_INT is below 31. The comment above explains the reason, but the literals still make the reader recall that 0 is the "granted" result and that 31 is Android 12. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. They have the same values, so the branch decides the same way in every case, and the ordering and short-circuiting stay as they are. This means adding the PackageManager import.

I'm not changing the permission string into a Manifest constant. The literal already says what it is. The change is about the meaning of the numbers, not the name.

No new test is strictly needed. Any existing coverage should still show that the write happens on API 30 without the permission. It should also show that on API 31 and above the write is skipped when the permission is denied.